The sprite class `Sprite2` was relocated, so `AnimationController` still imports it and refers to it by package paths that no longer exist. The controller fails to compile. Point it at the sprite type's current location so the animation code builds again alongside the rest of the package reorganisation.

`AnimationController` imports `Sprite2` from the `com.dortarix.switch_.ui.sprite` package. Its `flash` method names a second, fully qualified `com.dortarix.core.graphics.sprite.Sprite2` as the target parameter. Both locations are gone after the move. Elsewhere, other animation files now import `com.dortarix.switch_.sprite.Sprite2`, and `BattleScene` uses `com.dortarix.ax.sprite.Sprite2`. So there really are two distinct `Sprite2` types. I keep that split instead of folding both into one import. `flash` keeps its fully qualified parameter type, now `com.dortarix.ax.sprite.Sprite2`, and the plain import becomes `com.dortarix.switch_.sprite.Sprite2`.

Merging them would change which class `flash` accepts and would probably break callers that pass the `ax` sprite. The method body and the tween timeline stay untouched. Callers of `flash` still need a look to confirm they pass the `ax` variant. Compiling the whole module is the real check. A test could call `flash` on an `ax` sprite and confirm the tween starts.